The base activity no longer compiles against the data module. The data layer's APIs have moved to Kotlin idioms. The header cache on the home-header use case is now a property. The user repo's logged-in check is now a property. The app version code is now read through a function instead of a top-level value. This activity needs to follow those APIs. Logout, header-cache clearing and minimum-version checks must keep working as before.

This activity uses the changed data-module APIs in three places. The ClearHeaderCacheEvent handler calls GetHomeHeaderUseCase.setHeaderCache(null). logout starts with a guard on userRepo.isUserLogged(). The minimum-version check compares message.version_code against a top-level appVersionCode imported from com.elsavia.data.utils. Those shapes are probably gone now: the cache is a plain mutable property, isUserLogged is a property, and the version code comes from a getAppVersionCode() function. I still need to check each of these in the data module to confirm. The fix is mechanical. I assign headerCache = null, read isUserLogged without calling it, and call getAppVersionCode() in the comparison. I also swap the import to the new name.

I'm not adding setter or function wrappers back into the data layer just to keep the old call sites compiling. Matching the idiomatic API is simpler, and other callers probably already use it. Behaviour must not change. Clearing the cache still nulls it. Logout still logs a warning and does nothing when no user is logged in. The version check still only fires for a non-null version_code strictly greater than the app's version. A quick test should pin those three: header cache is null after the event, logout is a no-op when logged out, and the min-version message shows only when its code exceeds the current one.